The tour-update notifications (start, progress, completion and error) are built without a notification channel. On Android 8.0 and later, the system drops notifications that have no valid channel, so users on modern devices never see when a tour download starts, progresses, finishes or fails. These notifications should carry the app's notification channel so they show up on current Android versions. Their content should stay as it is: launcher icon, hidden timestamp, and the same titles and text.

Right now `DefaultUpdateNotificationProvider` creates each `NotificationCompat.Builder` with `(String) null` as the channel id. This happens in three places. The shared `notificationFor` helper builds the start and progress notifications, and `getOnCompleteNotification` and `getOnErrorNotification` each build their own. On API 26 and above, a notification with a null channel is not displayed. That is why update feedback is missing there, while older devices still show it because they ignore the channel.

The fix is to pass a real channel id in all three builders. I'll take it from the app's shared `NotificationIds` constants class through `CHANNEL_ID`, so I import `io.calvaza.app.constants.NotificationIds`. I prefer the shared constant over a literal string in this provider: the channel has to be registered with `NotificationManager` under exactly the same id, and one definition keeps the registration and these builders in agreement. I could also route completion and error through `notificationFor`, since their setup is mostly the same. But the error notification uses a different title, and the completion comment says those notifications never name a tour. So I'll keep the three builders separate and change only the channel argument.

I still need to check that the channel with that id is actually created before any update runs, probably at application start. Without it, the notifications are dropped on API 26+ just as before. Everything else stays the same: `setShowWhen(false)`, the launcher small icon and the titles. A test should build each of the four notifications and confirm that its channel id equals `NotificationIds.CHANNEL_ID` and is not null. Ideally it would also check that the error notification keeps its error title.